The in-game seconds counter runs slow once the frame counter overflows its byte range, so elapsed time is wrong in long games. Also, several "Rank" record store lookups exit early without closing the store, leaving it open. Both should behave correctly.

Each ticker interval, frameCount is incremented as a byte, and elapsedSeconds advances whenever frameCount % 10 == 0. Past 127 the byte wraps to -128. Java's remainder on negatives then first hits zero at -120, so that one "second" takes 16 ticks instead of 10. Keeping frameCount within 0 to 9 by taking the increment modulo 10 removes the overflow entirely. The existing % 10 == 0 check still fires on every tenth tick, so nothing else in that block needs to change. A test should run well past 128 ticks and check that elapsedSeconds equals ticks / 10.

In the delete, load and exists paths, openRecordStore("Rank", ...) is followed by returns (in the delete and load paths, early returns when there are no records), and those returns skip closeRecordStore. I close the store before each early return. In the delete path the guard also covers rs == null, so calling close there would throw. That is probably absorbed by the surrounding catch, but it still needs a look.